The dialogs, including TrashItemInfoDialog, are built against an older dialog base and older package locations for the analytics logger, the string decoder and the base dialog class. They need to move to the shared dialog base, which now lives in app.base. Every dialog should then follow the same lifecycle contract, so they keep compiling and inflate, populate and wire up their views consistently.

TrashItemInfoDialog extends BaseDialog and overrides three hooks: onCreateBinding, which inflates R.layout.bw and looks up views; showInfo, which logs an analytics event and fills the nav bar and item details; and bindListeners, which attaches click listeners such as the close handler. The new base in app.base declares createBinding, initViews and setupListeners as abstract. Its onCreateView calls createBinding, and onViewCreated calls initViews and then setupListeners. With the old names, the @Override annotations would fail and the class would stay abstract, so I rename the three methods. I also point the imports at analytics.AnalyticsLogger, app.base.BaseDialog and strings.StringDecoder.

I'm keeping the method bodies as they are. Only the names and the places the base, the analytics logger and the string decoder live are changing, so the view lookups and listeners should behave the same. ThreeButtonDialog, OptionDialog and TextEntryDialog get the same rename. The other subclasses of the old base probably need a look too. One thing to note is that views are now populated before listeners are attached. A test should open the dialog, check that the nav bar container is visible and the item details are filled, and check that tapping close dismisses it.